The cache size on the system settings screen shows a number ten times too small. A 10 MB cache reads as 1.00 with the megabyte unit beside it. Users who decide whether to clear the cache need the real size, so the figure should be true megabytes.

In SystemSettingHandler the handler reads cacheSize in bytes from the message bundle. It formats the value with a "0.00" DecimalFormat after dividing by 1024, then 1024, then 10, and appends activity.sizeUnit. That last division by 10 is the bug. Two divisions by 1024 already give megabytes, and the extra one shrinks every reading by a factor of ten. The comment even records that 10485760 bytes comes out as 1.00. I'll drop the divide-by-ten and keep the two 1024 divisions, the format pattern and the unit suffix as they are. I'll also update the comment to say 10485760 bytes displays as 10.00.

Another option would be to change sizeUnit, but the number itself is wrong, so the fix belongs in the arithmetic. A test should check that 10485760 bytes renders as "10.00" plus the unit. It should also check that zero renders as "0.00" plus the unit. It's worth a look whether anything else probably relies on the old scaled value.